In TlvParser's length-decoding step, the local variables have vague names. `value` actually holds the length-form marker byte, not a TLV value, and `bytes1` holds the two long-form length bytes. Readers confuse them with the tag's value. The names should say what each one holds, with the parsing behaviour unchanged.

After the tag is skipped, the parser turns the next byte into a hex string and compares it with "81" and "82". For "81" it reads one following byte as the length. For "82" it copies two bytes into a temporary array, hex-encodes them with byteArray2Hex and parses the result base 16. In both branches it advances `i` past the length bytes. Calling the marker string `value` is misleading in a TLV parser, where "value" means the payload, and `bytes1` says nothing about its role. I'll rename them to `lengthMarker` and `lengthBytes`.

This is a rename only. The comparisons, the index arithmetic and the case where neither marker matches all stay exactly as they are. I'm leaving that fallback and the string-based comparison alone here so the behaviour doesn't shift. Both variables are local, so nothing outside this method has to change. Existing tests on the 81 and 82 length forms should still pass unchanged, and that is enough to check.